The first integer array passed to SelectionMenu is named as if it held icon identifiers. It does not: the values are command codes for menu actions such as "End chat", "Chat", "Help" and "Hide". The screens also name this array inconsistently. The name should say what the array holds, and should be the same on every screen that builds a SelectionMenu, so readers stop misreading it as image data.

In ImChatScreen the static array menuIcons holds {18, 17, 20, 20, 19, -6, 9}. It sits beside menuLabels and menuFlags in the static initializer and is passed as the first argument to SelectionMenu. Each entry pairs with a label such as "End chat" or "Hide". The values repeat across labels and include negatives, so they read as command codes for the chosen action, not icon indices. The name misleads anyone tracing how a selection is dispatched. The other screens name the same parameter menuIconIds, ICON_IDS or menuIcons, which adds to the confusion.

I'm renaming the field to menuCommands in this screen and keeping the same values. The rename touches the declaration, the static initializer and the constructor call that builds the menu. AccountSettingsScreen and ConversationScreen get the same name, and DraftsScreen uses COMMAND_IDS in its constant style. Nothing changes at runtime. I still need to search for any other reference to the old names, including any SelectionMenu parameter of the same name, so the build stays clean. No new test is needed beyond confirming it compiles and the menus behave as before.